Reading downloadable documents back from the local database is broken. When a cursor row is turned into a document, several fields are looked up under an empty column name: the id, name, download URL, attempt counter, type and code. In one of the two construction paths, the row's database id and the "is this row empty" check are also affected. These lookups never match a real column, so rows either fail to load or come back without identity or URL. Every field should be read from its proper column so stored documents restore completely.

There are two places in the abstract constructor class where a `Cursor` row becomes a `DownloadableDocument`. In both, most fields are read by column name through `getColumnIndex`: `dow_progress`, `dow_linked_to_lesson`, `dow_quizz_last_attempt_date`, `dow_quizz_last_score`, and so on. A cluster of fields, though, passes an empty string as the column name. That covers `mId`, `mName`, `mDownloadUrl`, `mAttemptCpt`, `mType` and `mCode` in both paths. In `constructFrom` it also covers the guard that returns null for an empty row and the `mDbId` assignment.

An empty name matches no column, so `getColumnIndex` returns -1. The `@SuppressLint("Range")` annotation hides the lint warning about exactly this. Passing -1 to `getString` or `getInt` is invalid, so these reads fail or produce nothing usable. The worst case is the null guard in `constructFrom`. It runs before anything else, so the whole method is unreliable from the first line. Even if the reads didn't fail, a document with no id, name or URL can't be downloaded, matched back to its row, or shown.

The fix is to give each lookup its real column name, following the `dow_` prefix the working lookups already use. That means `dow_id`, `dow_name`, `dow_url`, `dow_type` and `dow_code`. In `constructFrom`, the guard and `mDbId` read `_id`, the usual SQLite row id column. The attempt counter column has an unusual spelling, `dow_atttemt_cpt`. I have to match the name the table is actually created with, not a tidied version, so I'll check that against the schema definition before settling on it. The same goes for `dow_url` and `dow_code`: they need to match the declared columns exactly.

I could switch to `getColumnIndexOrThrow` or pull the names into shared constants with the table definition. Either would make this class of bug louder or impossible. But every other lookup in this file uses plain `getColumnIndex` under the suppression. Changing style only for these fields would leave the file inconsistent. A broader refactor belongs in its own change, so I'll keep the current pattern and just correct the names.

The first method's `mDbId` is read from the index of a `"DELIMITER_"` column plus one. Its intent isn't clear to me, and nothing about it is being changed here. It probably relies on a joined query where the row id follows that marker column, but that needs a look separately. The null-row check in `constructFrom` matters for left joins, where a missing document shows up as a null `_id`. With the real column name, that path returns null as intended instead of misbehaving.

A test should build a `MatrixCursor` with the full set of columns, including `_id` and the odd attempt-counter spelling. It should run both construction paths and check that id, name, URL, attempt count, type and code land on the right fields. A second case should give `constructFrom` a row with a null `_id` and expect null. Callers that build the queries may also need a check, to confirm their projections actually include these columns.